The camera-tab fragment compares server and player status against bare numbers. A Kuzo device response counts as successful when its code equals 100, and libVLC player events are switched on 274 for "video output ready" and 266 for "playback error". Anyone reading or maintaining this code has to guess or look up what those numbers mean. If a code is mistyped or the device protocol shifts, the fragment can silently do the wrong thing. These checks should refer to named, shared definitions of the device response codes and player events, so their meaning is obvious and consistent with the rest of the app.

Two places in Tab0BodyFragment test a Kuzo response against the number 100. One is the auth callback, which stores kzAuthRes.data as the token and shows the device view. The other is the video-list callback, which takes the last KzVideoFile and builds a snapshot URL. The VLC Handler switches on the "event" int from the message bundle. On 274 it reads "data" and launches playback if the value is positive. On 266 it shows a dialog saying the camera can't be reached. The only thing that explains 274 and 266 is the Chinese comments beside them. The same literals show up in VideoAdapter, and the main-server code 218 is repeated across other screens.

Rather than adding local private constants in each class, I'm pointing everything at one source. For device responses that is KzResponseCode.ResponseOK, a new class in the kuzo package; the adapter will also use KzResponseCode.ResponseErr_400. For player events I'm using libVLC's own EventHandler constants, MediaPlayerVout and MediaPlayerEncounteredError, since that library owns those values. Local copies would just recreate the drift I'm trying to get rid of. Using switch case labels means the EventHandler fields have to be compile-time int constants. They probably are, but I should confirm that before relying on it. I also need to confirm that EventHandler is already imported in this file, because no import for it is being added here.

Behaviour has to stay exactly the same. ResponseOK must equal 100, and the two EventHandler constants must equal 274 and 266. If any of them differ, auth success or playback launch breaks without any visible error. The null checks and the isEmpty guard stay as they are. The same swap is happening in VideoAdapter, and token-expired 218 checks are being replaced with HttpCode.ResponseTokenError elsewhere. A small test should pin ResponseOK to 100 and the two event constants to 274 and 266. Beyond that, the existing auth and live-view flows should still behave as before.